The push receiver's alarm and call handling is hard to follow because its local variables carry meaningless numbered names: current_playing_gid2, list2, alarmType2, gid2, gid3, alarmType3, timestamp3 and similar. Reading rsbCalling2 or the message-parsing branches means constantly tracing which "2" or "3" copy is which. The request is to give these locals names that say what they hold, such as the currently playing gid, the matched devices, the numeric alarm code and the values taken from the push. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the app.

The alarm path in this receiver works today, but its locals read like counters. In the two branches of the device lookup, one for gid types 2, 5 and 8 and one for the rest, the playing gid and virtual number pulled from current_playing_gid_virno are called current_playing_gid2 and current_playing_virno2. The GreenDao query result is list2, and the parsed integer alarm type is alarmType2. A separately declared alarmType2 later in the method then drives the branches that pick between the call screens (DoubleVideoActivity or RsbCallActivity2) and InMsgTipsActivity, and chooses the MOTION or CALL ringtone. In the message handler, the final copies captured by the anonymous Runnables are gid2, virtual_no2, alarmType2 and timestamp2 in the split-string format, and gid3, alarmType3 and timestamp3 in the JSON format.

These names exist mostly to dodge shadowing and to satisfy the rule that anonymous classes capture only effectively final locals. The number suffix says nothing about what the value means. I'll rename by role. The values read from current_playing_gid_virno become playingGid and playingVirNo, and the device query result becomes devices. The parsed integer becomes alarmTypeCode, which keeps it apart from the String alarmType it comes from. The captured copies become callGid, callVirtualNo, callAlarmType and callTimestamp for the split format, and pushGid, pushAlarmType and pushTimestamp for the JSON format. The code already suggests another route: drop the final copies and capture the originals directly. I'm not doing that, because whether gid, virtual_no and the others are reassigned later in those methods still needs a look. Keeping explicit final copies under clearer names is the change that cannot alter capture semantics.

Because a rename can quietly change which variable an expression binds to, each new name has to be checked against what is already in scope. alarmTypeCode must not clash with a field or parameter. devices and playingGid are declared separately inside each if/else branch, so reusing the same names in both is fine, just as list2 was before. In the rsbCalling2 callers, pushGid has to replace gid3 everywhere, including the two spAlarmSwitchDeviceList preference keys. One key uses pushGid plus channel_vir_no when getGidType is 1, the other uses pushGid alone. A missed spot there would read the wrong preference key without any compile error if a same-named variable happened to exist, so I'll search for every old name after the edit.

The strings must not change. The log messages still say "startAlarm current_playing_gid = " and "current_playing_virno = ". The JSON keys alarm_type, channel, timestamp and virtual_no, the intent extras, and the broadcast action "com.jaldezo.elneno.newAlarmMessage" all stay as they are, so log readers and the receiving activities see nothing different. Only identifiers move. The numeric checks against 36, 2, 32, 8, 21 and 40, and the 36/2/40/32 filter on pushAlarmType, keep their exact operands and operators.

The same sort of cleanup is going into other screens at the same time: ChannelHistoryActivity's Calendar locals, the AdShoppingActivity WebChromeClient parameters, and MainActivity2's login device list. This file is just one part of that effort and has no dependency on them. Nothing outside this class refers to these locals, so no callers need to change.

There is no behaviour to test beyond "unchanged". The check that matters is a clean compile, plus a pushed alarm of each handled type through both message formats. A type 36 should still open the call screen and play CALL. A type 2 should play MOTION. A type 40 should open the message-tips screen. And a gid whose alarm-switch preference is false should still be suppressed.